In the task detail screen, tapping a document in the attachments list downloads it and shows "Document Downloaded Successfully..". The test checks only the toast and the downloaded file's contents. It does not check whether the app then opens the file. Users expect a tapped document to open in a suitable viewer after it downloads. The test should fail if that viewing step is missing, or if it uses the wrong action or MIME type.

Today the test in TaskDetailTest clicks the second item of the documents list and calls idle(). It then checks the latest toast and checks that FileHelper.dir holds minutes.txt inside a pcnrem_media folder, with the same bytes as the stub server's copy. Nothing checks what happens after the download, so losing the step that opens the document would go unnoticed. I want the test to pin down that a view intent is started for the downloaded file.

Robolectric's package manager resolves nothing by default. The app probably checks for a handler before it starts the activity, so I register a fake ResolveInfo for ACTION_VIEW on the file Uri under external storage at pcnrem_media/minutes.txt, with type text/plain. Before the click I clear any queued started activities on the list's shadow. That way the activity I read afterwards comes from this click and not from earlier steps. After idle() I take the next started activity and assert its action is ACTION_VIEW and its type is text/plain. I am deliberately not asserting the exact Uri, because the production code may build it differently, for example through a file provider. Action and MIME type are the stable contract. This needs imports for Intent, ActivityInfo, ResolveInfo, Uri and Environment.